The wonder detail screen shows city names such as Melbourne, Zurich and Skardu as hardcoded English strings in the activity. This keeps the names from being translated or edited in one place with the other text. The names should come from string resources so they can be localised.

Right now WonderDetail keeps a static String array NAMES with twelve literal city names. It sits next to PICTURES, which already holds drawable resource IDs in the same order. Because the names are literals in Java, no translation can reach them, and lint probably warns about them wherever they are shown. I'll turn NAMES into an int array of R.string IDs in the same order as PICTURES. That matches how PICTURES works, and it keeps the indices in step.

I still have to add the twelve entries to strings.xml. Every place that reads NAMES has to change, since it now holds an int and not a String. A TextView's setText accepts a resource ID directly, and so does setTitle, but any string joining needs getString first. I should check those callers, including any in other classes that use WonderDetail.NAMES. A test should confirm that each index shows the correct name next to the correct picture, and that both arrays have the same length.